Several methods in the Maths_Training MIDlet use short, meaningless local and parameter names that hide what they hold. In nointernet and RS there are `str`, `tp`, `str1` and `str2`, in actionPerformed there are `ac` and `tp`, and in the subtraction branch of pform there is `cr`. Anyone reading the command dispatch or the dialog-building code has to trace each value back to work out what it is. Rename these variables so each one says what it holds: a message, a dialog, a title, text, an event, the chosen command, the temporary in the swap. Behaviour must stay exactly the same.

The names are what slow reading here. In nointernet, `str` is an `ar` component that carries the "No internet connection avilable" text, and `tp` is a `bp` built with the title "Error". The `bp` gets the component placed at "Center" and a timeout of 5000L, and then `y()` is called on it. So `str` is a message and `tp` is a dialog. RS works the same way, with a 4000L timeout, and it ends with `a(10,10,10,10,true)`. There, `str1` goes into the `bp` constructor, so it is the title, and `str2` goes into the `bk` constructor, so it is the body text.

In actionPerformed, `ac` is the incoming `ak`, which is the event. `tp` is the `at` that `a_2()` returns. Every branch compares it against exitCommand, adCommand, the four mode commands, backCommand, answerA to answerD and stopCommand, so it is the command that fired. I will call these `event` and `command`. The reuse of `tp` for both a dialog and a command is the worst part, because the same two letters mean different things in different methods. Renaming both uses removes that confusion.

The subtraction branch of pform swaps operand1 and operand2 through a temporary named `cr`. Per the existing comment, the swap keeps operand1 at least as large as operand2. The temporary holds the old operand1 at the moment it is the smaller of the two, so `smaller` fits.

I am renaming only locals and parameters, not fields or method names. That means nothing outside these method bodies can depend on the change. RS keeps its signature types of String, String, and Java call sites never bind to parameter names, so callers such as the RS("","Right!") calls in the answer branches need no change. actionPerformed keeps its signature too, which it has to, since it is probably an override of the `ax` interface. I am leaving the unclear library identifiers alone: `ar`, `bp`, `bh`, `bo`, `bk`, `aj`, `a_13`, `d_6` and the rest. Renaming them would touch other files and goes beyond this task. I am also not fixing the "avilable" typo, because it is user-visible text and changing it would change behaviour.

There are a few edge cases to check. The new names must not shadow any field. The fields visible in the unchanged code are things like startTime, bannerData, correctAnswer, correctCount, questionCount, mode, and the Command and answer-field members. None of those is called `message`, `dialog`, `title`, `text`, `event`, `command` or `smaller`. Still, I need to check the full field list, because a field with one of these names would make some unqualified reference resolve differently. In RS, `msg` already exists as the `bk`, so I must not call the title or the text `msg`. In actionPerformed, the ad-link block declares a local `link` inside the condition, which does not clash with `command`. The comments in the stop branch and the answer branches mention pform and questionCount but not the renamed locals, so they stay accurate as they are.

The main check is that the project compiles and that every occurrence is renamed. A missed `tp` in one branch of actionPerformed would fail to compile, so the compiler is a good backstop. For behaviour, a smoke run should confirm that nothing shifts. Choosing each mode should reset correctCount and questionCount. Subtraction should still never show a negative correct answer. The right and wrong dialogs and the no-internet dialog should appear with the same titles, text and timeouts.